The order enum serializers, OrderState among them, call a null-check helper through the package `gl` with the opaque name `f`. They should use the standard Kotlin runtime intrinsics by their real names, so the code reads clearly and matches the other shared domain enums.

Right now OrderState imports DefaultConstructorMarker and Intrinsics from a package named `gl`. Its serializer's deserialize and serialize methods check their parameters with `Intrinsics.f`. What that call does is probably just a null-parameter check, but the name doesn't say so. The same pattern shows up in StepStatus, PaymentMethod, ReminderType, EnergyType, ActionType and the breakdown enums. I'll point the imports at kotlin.jvm.internal and rename the calls to checkNotNullParameter, keeping the same argument strings ("decoder", "encoder", "value").

I'm leaving the `if_.EnumDescriptors` import and the decodeEnum/encodeEnum logic alone. That means the decoded index must still fall within values(), which per the comment holds six constants. I still need to grep for leftover `gl.` references in the files not yet touched. A test should round-trip each OrderState through serialize and deserialize, and it should check that a null argument still throws with the parameter name in the message.